Member property change events hand their member to generic listeners only as an untyped source, while the member itself stays private. Code working with these events should get the originating room member, correctly typed, from the shared source accessor, with typedSource kept consistent with it.

Right now MemberPropertyChange keeps the member in a private `source` field. It overrides a `getSource(): Any` function that returns `typedSource`, and `typedSource`, which is abstract in the sealed MemberPropertyChangeEvent, returns that private field. So each subclass wires up two accessors by hand, and the shared accessor only yields `Any`. The sealed parent is moving to declare `source` as an abstract override narrowed to RoomMemberImpl. Its `typedSource` becomes an open property that defaults to `source`. PropertyChangeEvent probably exposes `source` as a property that can be overridden with a narrower type, but I still need to check its declaration.

With that in place, a hand-written `getSource()` no longer fits. The simplest move is to make the constructor parameter `override val source: RoomMemberImpl`. I am not keeping the explicit getter override, because it would duplicate the property. The existing `typedSource` override can stay, since it returns `source` anyway. The other MemberPropertyChangeEvent subclasses need the same treatment. A test should check that `source`, `typedSource`, and `source` read through a plain PropertyChangeEvent reference all return the same RoomMemberImpl instance.